The position reported as "my location" is wrong: it is snapped to whole degrees, which can put it kilometres away from where the user really is. It also never updates with new fixes, and it crashes when no fix exists yet. The accurate current position should be returned, or nothing when there is no fix.

Right now getMyLocation builds a LatLng from lastFix with both coordinates cast to int. That throws away every fractional degree, so the point can be off by up to a whole degree of latitude and of longitude. On top of that, onLocationChanged forwards each fix to mListener and calls updateMyLocation, but it never stores the location in lastFix. So lastFix only ever holds whatever it was set to elsewhere. If that is nothing, getMyLocation dereferences null. getLastFix does not dereference it; it just returns the same stale or null value.

The fix has three parts. I assign lastFix = location in onLocationChanged, before updateMyLocation and before the try block that tears down the updates. I drop the int casts so LatLng gets the full double values. I return null from getMyLocation when lastFix is null. I choose null over a placeholder coordinate such as 0,0 because a placeholder would look like a real position. This means callers of getMyLocation probably need a look to make sure they handle null.

Tests should pin down three things: that getMyLocation returns null before any fix, that after a fix it returns the exact fractional latitude and longitude, and that getLastFix returns the latest location passed to onLocationChanged.